Cropping a selected profile/display picture in the old create-event screen fails on newer Android versions, because the app hands a raw file URI to the system crop activity. Users should be able to crop the picture normally, as on older devices.

Right now doCropDP builds an Intent with the action "com.android.camera.action.CROP" and sets its data with Uri.fromFile(File(path!!)). On newer Android releases, passing a file:// URI outside the app is rejected with a FileUriExposedException, and even where it is not, the receiving crop app often cannot read our private file. So the crop step probably throws or gets caught by the surrounding try and silently does nothing. The fix is to wrap the file in a content:// URI from androidx FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the crop activity can read it.

The authority I use is applicationContext.packageName + ".my.package.name.provider"; I still need to confirm the manifest declares a provider with exactly that authority and that its paths XML covers the directory the path points into, otherwise getUriForFile throws IllegalArgumentException. Any output URI the crop writes back to may need write permission too, which still needs a look. A test should check the intent carries a content URI and the read-grant flag.